The order screen needs to read the store's bank payment details and whether order printing is on, both at the same moment. Bank details should only count when both the bank name and the BIN are set; otherwise the QR/bank section should be treated as absent.

The settings store today exposes each value as its own flow: bankBinFlow, bankAccountNumberFlow, bankAccountNameFlow, plus bankName, bankQrImageUrl and printerEnabled. A caller like OrderViewModel, which puts _uiState.value.bankInfo into buildOrderReceipt, would have to collect several flows and rebuild a BankInfo itself. Each caller would also have to repeat the rule for when bank info is incomplete. I'd rather put one suspend read on PosSettingsStore. It takes first() of the bank name, BIN and printer flows, and of the account number, account name and QR URL flows only when both name and BIN are set, and returns a small holder with a nullable BankInfo and the printer flag. I prefer that to combining flows here, because the view model needs a point-in-time read, not a stream.

The edge cases are blank name or blank BIN, both of which yield null. The account number, account name and QR URL may still be empty. The order view model probably needs to call this where it sets bankInfo, and that still needs a look. A test should check three things: bank info is null when the name or BIN is blank, it is filled when both are set, and printerEnabled carries through.